Saving an image on the save screen does not keep the image as it is served. The file written to the creations folder is a re-encoded single frame, so an animated GIF loses its animation. When the download fails, tapping save still counts as a save: share and set-wallpaper then open as if a file existed. Saving should write the exact bytes that were served, with a matching extension. A failed save should show "Error while saving image", leave no file behind, and keep share and wallpaper asking the user to save first.

The save activity fetches the image in onCreate on the main thread and decodes it into a Bitmap with BitmapFactory. The save button then writes that bitmap out, so every saved creation is one frame, whatever the source was. The old comment on the wallpaper listener says savedFile is set as soon as save is pressed and is not reset if the write fails. That means share and wallpaper unlock after a failed attempt. The share activity has the same decode step for its shareable file.

My fix is to keep the raw bytes. A background thread reads the response into a volatile imageData field with Okio. The save handler writes those bytes unchanged and names the file with the extension from the image address. It assigns savedFile only when the write succeeds. I am not re-encoding the bitmap under a different format, because that would still drop frames. I am also not keeping the network call on the main thread. Share gets the same treatment so both screens behave alike. The MimeTypeMap import suggests the extension and type come from the address. I still need to check how the save handler treats a URL with no recognisable extension, and how it behaves when imageData is still null because the download has not finished or failed outright.

Edge cases to handle: a download that returns an error, such as a missing file on the stub server. In that case imageData stays null, and saving should toast "Error while saving image" without creating any file. Share and wallpaper must keep answering "please save..." because savedFile stays null. A partly written file should probably be removed so the creations folder stays clean.

In the test, the save helper needs an image name parameter so one run can point at wallpaper_square.png and another at a name the server does not have. For the good case, I assert that the saved name ends in .png and that its bytes equal the file under stubs/server/data/images, which ties the test to byte-for-byte saving. For the missing case, I assert the error toast, a null savedFile, and that creations still holds only the one earlier file. Share should still show "please save...". The test method now throws Exception because of the file reads. The test may also race the background download, so I need to confirm that the Host helpers wait for it before the clicks.